The data-binding dispatch code in TabletInfoFragmentBinding and the other binding classes casts the last argument to Object before handing it to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument is already an Object, so the cast does nothing. It adds noise and draws redundant-cast warnings. The casts should go across all the binding classes, with no change in behavior, so the generated-style code reads cleanly.

In the switch inside TabletInfoFragmentBinding, case 29 calls ViewDataBinding.bind with (Object) args[1]. Cases 32 and 33 call inflateInternal with (Object) args[3] and (Object) args[1]. The elements of args are probably already typed Object, since every other argument is cast down from it (LayoutInflater, ViewGroup, Boolean). That makes the Object casts identity conversions that change neither overload resolution nor runtime behavior. I only drop those casts. The narrowing casts stay as they are, because the called methods need them. So do the (Boolean) cast and the null/false literals. Since the final parameter is presumably Object, overload selection should not shift, but I still want to confirm that no overload of bind or inflateInternal with a more specific last parameter would be picked once the cast is gone.

The same pattern appears in CardSettingsErrorBinding, CardSettingsEmptyLayoutBinding, CardSettingsActionItemLayoutBinding, PaymentsCreditCardActivityBinding, DasActivityBinding, PaymentsConfirmationFragmentBinding and PaymentsEbillSummaryFragmentBinding, with varying case numbers and array names, and in more classes beyond those. I clean them all the same way. Behavior is unchanged, so a compile check plus the existing inflate/bind tests is enough.